The account and QR-login screens currently pull colors, strings and view IDs from wrapper holders (ColorResources, StringIds, ViewIds) and a ResourceUtils helper. These are not the app's real resource sources. The screens should reference the app's generated resources and the standard compat helper, so that the module builds and resolves correctly.

This Kotlin fragment imports ColorResources, StringIds and ViewIds from app.account.cloud and ResourceUtils from a resources package. The body uses those short names throughout. The app's actual resources live in com.melsaro.ipc.R. The color and drawable lookups are what ContextCompat already provides. So the cheapest fix is to keep every call site untouched and re-point the names with Kotlin import aliases. I alias R.color, R.string and R.id to the old names, and ContextCompat to ResourceUtils. Java files have no import aliases, so there I switch to R.id, R.string and R.color directly. Sibling Kotlin files get the same aliasing, including R.drawable, R.layout and R.anim where they use those.

One risk is ResourceUtils. Every method this file calls on it has to exist on ContextCompat with a compatible signature, probably getColor(context, id) and getDrawable. That still needs a look. Each resource name used through the aliases also has to exist in com.melsaro.ipc.R. A compile of the module is the real check. I'd also add a quick UI test that opens the QR login screen and confirms its texts and colors resolve without a Resources.NotFoundException.